Coroutine bodies such as StopPlaybackCoroutine implement a project-local TwoArgFunction interface rather than the standard Kotlin two-argument function type. They should present as ordinary Kotlin two-argument lambdas, so coroutine builders and other Kotlin code can accept them without a custom interface.

Right now StopPlaybackCoroutine extends SuspendLambda and implements functions.TwoArgFunction, an interface of our own. Kotlin's coroutine machinery expects a suspend block of the form (scope, continuation) -> result, which is Kotlin's own Function2. A custom interface makes these bodies a type apart, so they probably need adapting or casting wherever Kotlin code accepts them. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, with Object for every type parameter because invoke already takes and returns untyped values. I'll drop the TwoArgFunction import, and nothing else in the class should need to change.

The same change applies to every SuspendLambda subclass on TwoArgFunction: DeleteSongCoroutine, InsertSongCoroutine, SelectSongsCoroutine, SessionLoader, LoadSoundsTask, PlayActivityFinishCoroutine, and the fragment coroutines like FilterSongs and LoadSongs. After that, TwoArgFunction may be unused, which still needs checking. A test should launch a body through a builder and confirm that it runs to completion.